The three search tasks in MainActivity (category, title and recipe search) each take their arguments in a varargs parameter named `statuses`. That name is misleading: the values are a search query and a uuid, not statuses. It looks like it was carried over from unrelated code, and it makes the tasks harder to read. The argument should carry a neutral, accurate name that matches the other background tasks across the app. Behaviour must not change.

PostCategorySearch, PostTitleSearch and PostRecipeSearch all extend AsyncTask<String, Integer, String>. Each doInBackground receives `String... statuses`, reads the query from index 0 and the uuid from index 1, then calls NetworkUtilities.runSearch against its own endpoint with a limit taken from the "numresults" preference. Nothing in these methods has to do with statuses, so the name only confuses whoever reads it next.

I'm renaming the parameter to `params` in all three methods and updating the two index reads in each. I considered more specific names, such as separate query and uuid parameters, but varargs can't be split that way without changing the signature that AsyncTask.execute feeds. `params` is the conventional AsyncTask name. It is also what I'm using in RecipeListActivity's NextPageSearch, which had `arg0`, while RecipeActivity gets `recipe_ids` where its Integer argument was misnamed `urls`. That task sits in the same cleanup pass, along with the ImageQueue.clean casing fix and its callers. The rename is local to each method body, so no caller changes are needed. The execute calls keep passing query then uuid, and the indices stay 0 and 1.

There are no edge cases in the logic, since only the identifier changes. The risk is missing one of the references, which would fail to compile rather than misbehave. The real check is that the project builds. The behavioural check is that each search still sends the same query and uuid it sent before, with the same endpoint and limit.